The logger test that writes nine messages and reads them back does not clean up after itself when it fails. If any write or assertion throws part way through, the log file stays attached to the logger and the reader on it is never closed. The test's teardown then tries to delete a file that is still in use, along with its directory. That can fail or hide the real error, and the attached log can leak into later tests. The logger should always be detached and the reader always closed, whether the test passes or not.

Right now the test method calls Logger.setLog(mLogName) and logs nine messages through the different entry points: log with a level, one-argument log, warning, error with a code, config, and log(null). It then opens a BufferedReader over mLog and asserts each line in order. It ends by checking that there is no tenth line, calling Logger.removeLog(mLogName), and closing the reader. That cleanup only runs on the happy path, which is the problem.

JUnit assertions fail by throwing. The logging calls or the FileReader constructor can also throw. Any of these leaves the method early, and removeLog and br.close() never run. The comment already says the file has to be detached from the logger before tearDown deletes the file and its directory. On a failure that ordering breaks: tearDown tries to delete a file the logger may still hold, and the reader handle is open too. On some platforms the delete fails outright. In any case the logger keeps a stale destination that later tests inherit. The first assertion failure turns into a cascade of confusing errors.

My fix is to wrap everything after setLog in a try block and move the cleanup into finally. I declare br as null before the try so the finally block can see it. The finally block calls Logger.removeLog(mLogName) and then closes br only if it is non-null, because the reader is created partway through the try and may never exist if an earlier logging call throws. I keep setLog outside the try. If attaching the log fails, there is nothing to remove, and removing an unattached log is a case I'd rather not rely on without checking what removeLog does then. I keep removeLog before close to match the current order. The two are independent, but detaching first follows the comment's intent.

Another option is to move removeLog into tearDown. But tearDown is shared with other tests, and I would need to check that every test in the class attaches mLogName before making that unconditional. Using try-with-resources would also tie the Java language level to something I haven't confirmed the build uses. A local try/finally keeps the change inside this one method.

One edge case: if br.close() throws inside finally, it would hide an original assertion failure. That could not happen before, since close only ran after every assertion had passed, but closing a file reader rarely fails, so I'll accept it rather than add nested handling. Also, if removeLog throws, close is skipped. Again that's unlikely, and it's no worse than today.

The test's behaviour stays the same. It still checks the same nine lines in order: each "LEVEL: text" fragment, the "[E1] " prefix from error, "INFO: null" for the null message, and no tenth line. Only the guarantee of cleanup changes. Nothing else in the project needs to change. To sanity-check, I can temporarily break one expected string and confirm that the failure reported is that assertion, not a tearDown error about a file that can't be deleted.